After an entry is registered on the weekly schedule screen, the form should come back empty, ready for the next entry. Today the old content, location and preparation text can still be there after a successful save, so a user may submit the same entry twice or have to clear each field by hand. The directive-sending screen should reset the same way.

Right now `clear()` in ScheduleRegisterWeekFragment detaches the fragment and attaches it again. That rebuilds the view but keeps the same fragment instance. The fragment manager probably saves the view state on detach and restores it on attach, so the EditTexts get their old text back. Member fields on the fragment, such as chosen people, would also survive. Clearing each field and list by hand would work, but it is easy to miss one as the form grows. Replacing the fragment in its own container (`getId()`) with a new ScheduleRegisterWeekFragment starts every field from nothing. SendChiDaoFragment uses the same detach/attach pattern and needs the same fix.

The test should pin down what the user sees. After the registration is saved and the server records are checked, the fragment in R.id.container should be a different instance, and its content, location and preparation fields should all be empty. Once the old fragment is replaced it may no longer be attached, and its `getFragmentManager()` could return null. So the test takes the manager at the start and later looks up the container through it. Because the commit is asynchronous, the test should wait until the container holds a new fragment before asserting. The SendChiDaoFragment test should check its title and content fields in the same way.